Two faults in role reporting and the product list. Diamond products show titles like "60.0钻石" when they should read "60钻石". When the role create-time lookup fails, the whole role info update is dropped, so the role is never reported for that login. The update should still go out, using the current time, and nothing should be cached, so the next login queries again.

Today the products loop reads GoldMoney with getInt but stores it in a float, so concatenating it into the title gives "60.0钻石". Keeping goldMoney as an int fixes the text. Price can stay a float, since the test still expects 600 and "6元". In the create-time path, a failed executeHttpGet probably returns null. new JSONObject(res) then throws, and the outer catch skips the whole update. The current test enshrines that behaviour: it sleeps 1500 ms and asserts the role map still holds "u3". I'll treat a null response as a failed fetch, use curTime, and skip the SharedPreferences write. That keeps the old "query again next time" property without losing the report. Catching the exception around the parse would also work, but checking for null states the intent directly. A CreateTime of zero or less still falls back to curTime and is cached, as before.

The tests need to change with the code. I'll update the title assertion to "60钻石". I'll also split the combined test in two, so the zero-CreateTime fallback and the failed-fetch case each stand alone. The failure test should wait for "u4" to be reported with an extendStr of at least the start time. It should also assert that CreateTime_u4 is still -1 in prefs. That replaces the fixed sleep with an actual wait for the role.